The registration video step sends whatever clip was recorded, at full size, straight to the upload. Large recordings make that upload slow or too big. Clips of 4 MB or more should be shrunk before upload, the same way the capture screen already shrinks them, so registration videos stay small.

Right now RegisterVideoFragment injects ImageUploadHelper with the context as a parameter. Inside runBlocking it calls uploadImage(file, step.key, isVideo = true), and the two parts of the result go to uploadRegisterFile. Nothing checks the file's size, so a long take goes up as it is. CaptureVideoFragment already re-encodes oversized clips with the otaliastudios Transcoder. I'll wrap the helper in a small VideoUploader and not push video logic into ImageUploadHelper. Its prepareUpload first reduces the file, then hands it to uploadImage with isVideo = true. A file under MAX_BYTES (4_000_000) goes through untouched. Anything larger is transcoded on Dispatchers.IO into reducedVideo.mp4 under videoCacheDir, using a FractionResizer of MAX_BYTES over the file's length plus an ExactResizer to 360×480. The code waits on transcode().get().

The fragment only needs its import, its injected type and the call changed. Koin needs a factory in registerModule that takes the context and builds VideoUploader with a fresh ImageUploadHelper. Edge cases: an old reduced file is deleted before writing. The listener callbacks ignore failure, so a failed transcode probably hands on a bad file, and that still needs a look. A test should pin down that small clips pass through unchanged and large ones come out smaller.